In CallingService, the field `callDuration` does not hold a duration. It holds the timestamp at which the call started. The task field is named `timeoutTask`, but the task it holds is the one that updates the call-duration notification. The misleading names need an explanatory comment just to be read correctly. Rename both so the code says what it means, with no change in behaviour.

Today `startCallTimer(startTime)` stores the start timestamp into `callDuration` and posts `timeoutTask` with a one-second delay. `timeoutTask` is a CallTimerTask. It subtracts `service.callDuration` from the current time, formats the elapsed seconds, and writes them into the notification text. CallTimerTask even carries a comment warning that, despite its name, the field is a start timestamp. The task does nothing timeout-related, and the teardown path calls `Tasks.remove(timeoutTask)` next to the ringer checker. I want names that match: `callStartTime` for the field and `callTimerTask` for the runnable, which also lines up with its class name and with `startCallTimer`.

This is a pure rename. The field is `internal`, so any other reader in the module probably also needs updating, and I should search for remaining uses. CallTimerTask must read `callStartTime`, and its comment can drop the "despite its name" caveat. The KDoc on `startCallTimer` should say "call timer task" instead of "timeout task". Behaviour stays the same: the 1000 ms delay and the removal on teardown are unchanged. A test only needs to confirm that the notification still shows elapsed time computed from the start timestamp, for example that 125000 ms renders as "02:05".